The null-check message lookups throughout the codebase go through a class named `ah_2` in package `ymdzg`, a name that says nothing about what it does. Every caller, including ConsentUpdateMapper, should instead use a clearly named string-lookup class. Call-site behaviour must stay exactly the same.

Right now `mapConsentUpdate` passes `ah_2.a(12039)` as the parameter-name message to `Intrinsics.checkNotNullParameter`. It then casts `response.getData()` to `ConsentReservationUpdateResponse` and maps it, or returns null when the data is null. The only problem is readability. `ah_2` gives a reader no idea that it just returns a message string by numeric key. I'm pointing callers at `StringLookup.a` in a `strings` package. I'm keeping the method name `a` and the integer keys unchanged, so each call still gets the same message. I'm not swapping in literal strings, because I don't want to guess at what the table holds.

This is a project-wide rename, not a one-file fix. Every importer of `ymdzg.ah_2` has to switch over: the DTO constructors, the response mappers, the fragments, `FileRequestBody` and the rest. The lookup class itself also has to move. I'll need to grep to make sure no reference is left behind. A test should pin down that `mapConsentUpdate(null)` still throws, and that the lookup returns the same message for each key as before.